The frozen blaze model's rod placement code is cluttered with explicit float casts that do nothing. Java already promotes those expressions to float on its own, so the casts add noise without changing the result. This makes the rod height formulas harder to read and compare across the three rod rings. It also trips redundant-cast warnings that the project is clearing up in other files too. I want these expressions written without the needless casts. Every rod's starting position and animated height must stay exactly the same, so the model looks and moves just as it does now.

The model builds twelve rods in three rings of four. For each rod it computes a horizontal position from cosine and sine of a running angle `f`, and a vertical offset `h` from a cosine of an index-based term. The mesh-building code and the animation method both wrap parts of that argument in `(float)`. Examples are `(float) (i * 2) * 0.25F`, `(float) (i * 1.5F) * 0.5F`, `((float) (i * 2) + animationProgress) * 0.25F` and `((float) i * 1.5F + animationProgress) * 0.5F`. None of these casts changes the value. In each case the operand is about to meet a float literal or the float `animationProgress`, and Java widens the int to float at that point anyway. In `(float) (i * 1.5F)` the inner product is already a float, so that cast is doubly pointless.

I want to be sure that dropping the casts keeps the arithmetic identical. In `i * 2 * 0.25F`, evaluation is left to right. `i * 2` is still done as an int multiply, and only then is it widened for the float multiply. That is exactly what the cast version did. In `(i * 2 + animationProgress) * 0.25F`, the int sum operand is widened when it meets the float, just as the cast did. `i * 1.5F` is float from the first step either way. The loop indices stay below 12, so the int products are tiny. There is no overflow, and widening to float is exact. The outputs for `field_3656`, and the `h` values passed to `method_32090`, should therefore be bit-for-bit the same.

One alternative is to go further and fold the constants, for example writing `i * 0.5F` instead of `i * 2 * 0.25F`. I'm not doing that. Keeping the shape `index * step * scale` keeps the rings visibly parallel to each other. It also avoids any risk of a float rounding difference. The goal is readability and clearing warnings, not rewriting the formulas. For the same reason I'm leaving the angle setup alone, including `(float) Math.PI` and the constant `0.47123894F`. There the cast actually narrows a double, so it is meaningful.

Beyond this model, the same redundant-cast pattern probably appears in other entity models in the project. Those are being tidied in the same sweep. I should check each one for casts that really narrow a double or force float division before removing them. A cast on an int division, for instance, would change results if removed. In this model there is no integer division inside the cast expressions, so that hazard does not arise here.

A test should pin down that the rod positions do not change. It would build the model data and check the initial pivot heights for rods 0, 4 and 8 against the values the current formulas give. Then it would call the animation update with a few `animationProgress` values, such as zero, a fractional value and a large one. For each, it should assert that every rod's `field_3656`, `field_3657` and `field_3655` match the current results exactly, not just within a tolerance.